Data store updates are sent to the store's general actor, not to the writer that carries the update consumer and shuts down with the scope. Separately, starting a drag on a swipe state through the attachment worker fails with "has no body to run". Updates should reach the writer, and drags should run one at a time per swipe state. Both are needed for writes and swipe gestures to work.

In the update path, `ChatAttachmentWorker` builds an `UpdateMessage` and sends it to `store.actor`. On `DataStoreImpl`, though, the actor that is wired with the `StoreAction` consumer, the undelivered handler and the completion callback on the scope's job is `writeActor`. So the message is sent to the wrong actor. The fix is to send to `store.writeActor`, and `DiskStore` must expose it. For that, `DataStoreImpl` becomes a `DiskStore` that overrides `writeActor`, `scope` and `cache`, and also provides `readAndInit`, `collectorDone` and `readState`. The existing `check` around the send stays as it is: a closed channel still rethrows its close cause, or `ClosedSendChannelException` if it closed normally.

Variant 20 currently falls through to the `IllegalStateException`. I am giving it a `drag` body. It takes the `Scrollable` from `first` and the block from `third`, gets the drag scope from `SwipeAdapter.of(state)`, and runs the block under that scope's mutex with the scope as its argument. Locking per scope serializes drags on the same state. Drags on different states still run independently.

Tests should pin down three things. An update lands on the writer. A send to a closed writer surfaces the right exception. Two concurrent drags on one state never overlap.